Exception handlers in NetCommService log caught exceptions by passing the bare number 5 as the log level to LogUtil.logger. A reader cannot tell from the call what severity that is, and the handlers would drift if the level scheme ever changed. Every such call should use the logging utility's named error level, so the intent is explicit and matches the rest of the networking code.

Every catch block in NetCommService hands LogUtil.logger a literal 5 as the level. That covers the table lookup inside the anonymous callback, the later receive loop, the method that ends near line 600, and the two observer-map sections that release bcObserverMapLock in finally. The literal is a magic number. It probably means "error", but that can only be confirmed by opening LogUtil. I will swap each one for LogUtil.ERROR. First I still need to check that the constant exists and equals 5. If it does, the logged level is unchanged and only readability improves. BeecomServerMng's bcAttach failure path uses the same literal and should get the same fix. NetMessage's hardcoded 10000 timeout is a similar case and belongs on a NetCommService constant.

The rest of each handler stays as it is. The return null in the callback stays, and so does the unlock in finally. Nothing else about control flow changes, so there is little for a test to check. At most, a test can assert that a thrown exception in one of these paths is still logged at the error level.